Outgoing packets are built against connection fields that have different names at each call site. Here it is `packetKey` with `queue`; elsewhere it is `source`, `pending` or `cipher`, with `send` or `a`. The login-state lookup also goes through a different holder than the webcam-state lookup. Each packet path and each streaming call should name the same member, so readers can trace them without guessing.

In this file, getLoginState asks StreamManager.loginService for the login state. The packet-queuing block builds a Kind3 buffer with client.connection.packetKey and hands it to client.connection.queue. The sibling code already uses other names for what is probably the same thing: TaskSender uses client.connection.source with queuePacket, and other senders use sender.pending or connection.cipher with send or a. The webcam lookup goes through StreamManager.instance. These names are being unified as outKeys, queuePacket and MapRegionPreloader.twitchTV. This file has to follow suit, or it will stop compiling once the old names are gone.

I am keeping the arguments the same: the opcode, the 852043838 value, the (byte) 24, and the reset of cachedModel and lastError. So behaviour should not move. It still needs a look that every reference to the old names is updated across the project. A test should check that the queued Kind3 packet is still queued on the client connection and that getLoginState returns what the streaming object reports.